SUMPRODUCT no longer compiles. The formula layer has moved from LogicalNode to ParseOptions for argument contexts, and the boolean flag constant now lives in TriState. SumProductFunction still overrides the old argument-adjust and post-process hooks. It should follow the new types so that each argument is still wrapped with a true flag and unwrapped again after parsing.

Right now SumProductFunction overrides adjustArg and postProcess with LogicalNode signatures. adjustArg wraps each argument in a new LogicalNode carrying BooleanValue._true. postProcess hands the node to detach. The base FormulaFunction now declares postProcess over ParseOptions, and evaluation calls across the layer pass ParseOptions, so these overrides no longer line up. I switch both overrides to ParseOptions and take _true from FormatConstants.TriState. adjustArg keeps its behaviour and builds a new ParseOptions around the incoming one with the true flag.

For postProcess I don't keep relying on detach. I undo the wrapper explicitly, because adjustArg is what created it: read the parent, release the wrapper, and return the parent. A null node has to return null and skip release, so both steps are guarded. I read the parent before releasing so the wrapper doesn't vanish under me. A test should check that postProcess(adjustArg(x)) gives back x, that the wrapper's reference is dropped, and that a null input returns null.